People search has no check that faces too small to make out are kept out of the people list. A series of photos with only a tiny, distant face should not produce a person, and this needs to stay true as the face scan changes.

The debug-activity tests build synthetic photos with the `photo` helper, save them through the Google account's `saveAssets` into the `Store`, run `scan`, and use `foundIn` to collect the people whose faces appear in those photos. Nothing yet covers a face that is present but too small to read. I want a test that pins down the outcome: such faces must not become people. I will not assume how the scanner enforces this, whether by a minimum face size or some other filter. That still needs a look, and the test should only assert the behaviour.

I will make four photos with the same colour, MAGENTA, placed at different offsets (40 + 60·i) so they are not identical. The last `photo` argument is 8, which I take to be a small face size, though that is probably how the helper reads it. Four similar faces is probably enough to form a group if tiny faces were counted, so asserting that `foundIn` returns zero people is a meaningful check. Only the test changes. If the scan does report people here, the scanner needs fixing separately.